When a shake correction or a template insertion commits text, the cursor is left before the inserted text rather than after it. The next character a user types lands in the wrong place. After either insertion, typing should continue at the end of what was inserted, for example "hello world!" or "How are you? !".

Both the shake-correction path and the template path call commitText with a newCursorPosition of 0. The code commits finalWord in one case and textString plus a trailing space in the other, after deleteSurroundingText removes Utils.tempTemplateItem. Under the InputConnection contract, a value of 0 or below places the cursor relative to the start of the committed text. A value above 0 places it relative to the end. With 0, the cursor ends up at the start of the committed text, so the next keystroke goes in front of it instead of after it. Passing 1 puts the cursor just past the committed text. That is what a user expects after the text is replaced.

I'm keeping the deleteSurroundingText call and the trailing space as they are. Only the cursor argument is wrong. Tests should type a character right after each insertion and check the full field text. After a shake, "hello world" should become "hello world!". After a template insert, "How are you? " should become "How are you? !". It's probably worth searching the rest of the service for other commitText calls that pass 0.